Copying a chart bar for the score and exercise-count markers on the test result screen requires casting every clone back to Jchart, because cloning does not hand back the chart type. The casts clutter the marker code and would hide a wrong type until runtime. Cloning a Jchart should give back a Jchart directly, so callers can use the copy without casting.

In TestResultActivity, both the test-score branch and the exercise-count branch build marker bars by cloning a template jchart, casting the result with "as Jchart", then setting intervalPercent and showMsg before adding it to jcharts. This happens four times: the exact-100 case and the in-range case for each statistic. The cast is needed only because clone() probably still carries the generic Object-style return type. The cleaner fix is to give Jchart's clone a covariant Jchart return type. That change lives in the Jchart class and still needs a look to confirm it actually returns a copy of the bar's fields. A local helper in the activity would also hide the cast, but it would keep the unchecked conversion and leave every other caller casting.

Once clone returns Jchart, each call site here becomes plain jchart.clone().let, and the bodies of the let blocks stay as they are. Any other places in the project that cast a Jchart clone should get the same cleanup, and the casts there become redundant rather than wrong. A test should check that cloning returns a separate Jchart instance, so that setting intervalPercent or showMsg on the copy does not change the template bar that the loop keeps using.